The gifticon shop activity creates its own view model and pushes it into the screen's data binding through a hard-coded numeric variable id, even though the hosted fragments do the actual work. The activity should stop depending on the view model, without breaking the fragments' shared state.

Right now GifticonActivity resolves a GifticonViewModel through Koin's viewModel delegate and passes it to the binding with setVariable(7, vModel). The raw id 7 is fragile: it depends on generated binding ids, and nothing says which layout variable it targets. If the ids shift, the call would bind the wrong variable or none at all. The activity itself never uses vModel. The fragments probably get the shared instance scoped to the activity through a shared-view-model lookup, which would create it on demand. So the activity does not need to hold or bind it.

I am dropping the field, the Koin import and the setVariable call rather than swapping 7 for a named id. I still need to check that activity_gifticon does not reference a view model variable, and that each fragment requests the activity-scoped instance, not its own. A test should confirm the fragments still see one shared view model across navigation and recreation.